Each editor fragment always builds a plain PhDocViewFunction and wires its own fixed gesture, so the Sec edit fragments (PDF, word, sheet, slide) cannot use their own edit function, print helper or page gestures. The PDF editor should let its Sec subclass supply all three.

Today PdfEditorFragment, in its create path, sets up the surface view, calls onCreateBaseExt, then assigns mDocFunction a new PhDocViewFunction and sets a DefaultViewGesture on mView. Both are hardwired, so SecPdfEditFragment inherits them and cannot substitute anything. The base editor fragment is gaining overridable creators for the document function and print helper (defaulting to PhDocEditFunction and PrintHelper). So here I call createDocFunction and createPrintHelper, filling mPrintHelper as well. I also add a protected createViewGesture that returns DefaultViewGesture, because the Sec PDF editor needs SecDefaultViewGesture, which takes the engine back on a touch.

Subclassing hooks is better than type checks in the base class, and it matches what the other editors do. The order stays the same: the hooks run after onCreateBaseExt, and mSurfaceView is set before createViewGesture reads it. The PhDocViewFunction import is no longer needed. A test should check that PdfEditorFragment still gets DefaultViewGesture and that SecPdfEditFragment gets the Sec function, print helper and gesture.